The wallpaper list shows pages in the wrong order. Newer items are supposed to come first by media id, but an id like 98 sorts above 120. The empty placeholder entry that should sit at the top can drift or upset the sort.

A malformed page from the server can also crash the screen instead of just ending paging. Loaded pages change the list from the background loader while the adapter may be reading it.

I want wallpapers ordered newest-first by numeric id, the placeholder always first, bad responses handled quietly, and the list only changed on the main thread.

Right now the sort on arrWallpaper takes the last "/" segment of each item's large URL, keeping the slash, and compares those strings in descending order. That is a text compare, so "/98" beats "/120" because '9' is greater than '1', and the newest-first order breaks as soon as ids differ in length. When either side is null the comparator returns 0, which treats the placeholder as equal to everything. That breaks transitivity. The sort may leave the null somewhere other than the front, and Collections.sort can reject a comparator that breaks its contract.

I'll change the comparator so that a null always orders before a non-null, and two nulls compare equal. That keeps the placeholder at index 0 without depending on luck. For real items I take the segment after the last "/", parse it as a long, and use Long.compare with the arguments swapped to get descending order. This relies on the large file names being bare numeric ids. The existing comment calls the segment the media id, but I still need to check what the server actually returns. A name with an extension, or a URL ending in "/", would make parseLong throw inside the sort. If that can happen, the parse needs a fallback.

The background loader has two more problems. The BufferedReader is only closed on the success path, so any exception in the read loop leaks the stream. Wrapping it in try-with-resources closes it either way, and the outer catch still sets isFull so paging stops. Gson.fromJson is not guarded at all. If the body is truncated or is an HTML error page, a JsonParseException escapes the background code and probably takes the app down. I'll catch that, leave arr null, and set isFull. The existing "arr != null" check then skips the page, and the completion message still goes out, so the UI doesn't hang in loading.

The loader also adds items straight into arrWallpaper from the worker. The adapter reads the same list on the main thread, so this is a data race. I'll build the filtered, absolute-URL items into a local list and post one addAll to the handler. Posts on one looper run in order, so the addAll should land before the completion message that triggers the sort and notifyDataSetChanged. I still need to confirm that message is sent through this same handler; if it isn't, the sort could run before the items arrive. The startLoad and isFull updates stay on the worker as they are, and a page counts as full when its size differs from NUM_THEME_REQUEST, same as before.

Nothing else needs to change. The dedupe loop already skips nulls. I only need to update the nearby comment so it says the sort keeps nulls first instead of treating them as equal. I'll add the JsonParseException import.

For tests, I'd check the comparator directly with ids 98, 120 and 1000 plus a null, and expect the null first and then 1000, 120, 98. I'd check that two nulls compare as 0. For the loader, feed malformed JSON and expect no exception, isFull set, and the completion message still sent. Also check that entries with an empty or missing thumb or large name are dropped, and that the list only changes once the handler runs.